Across the socket JSON builder class and several utility classes, many methods assign a result to a local variable only to return it on the next line (for example `String strJson = gson.toJson(...); return strJson;`). Static analysis flags each of these as a redundant local variable, and the pattern adds noise to code that is otherwise short builder logic. I want these methods to return their expressions directly so the warnings go away and the code reads more cleanly. The JSON produced and every method's behaviour and signature must stay exactly as they are.

Almost every builder method in SocketJsonUtils follows the same shape. It fills a `tempMap`, wraps it in `mapParent` along with a `seq` from `CommandUtil.getSeq()` and a command key such as `setSwitchState`, `setSafeTemp` or `getServerIp`, creates a `Gson`, and then stores `gson.toJson(mapParent)` in `strJson` only to return it. The timer builder does the same with `timerEntity`, and the heartbeat and `getCurPara` builders do it with a single map. `setCurTemp` stores `getJsonObject(json)` in `jsonObject` and returns it. None of these locals is read again, reassigned or logged, so they are pure temporaries. That is exactly what the inspection warns about.

The fix is to inline each temporary into the `return` statement. I am choosing that over a wider refactor, such as a shared static `Gson` or a helper that wraps the mapParent-plus-seq pattern. Both of those would change object lifetimes or call order and would be harder to review. Inlining keeps the order of evaluation the same: the maps are built, `Gson` is created, and `toJson` is called on the same object at the same point. The output string is identical, and so is the return type of every method.

There are a few edge cases. `setCurTemp` keeps its comment saying it returns null for text that is not JSON. Returning `getJsonObject(json)` directly does not change that null, so callers still have to check for it. In several methods a blank line separates the `Gson` construction from the return, and leaving it in place is harmless. I will make sure I only touch methods whose local is truly single-use. The boolean parsers such as `setDefaultPara(String)` and `setStaPwd(String)` are not part of this pattern and stay as they are.

The same cleanup applies in the companion utility classes, which have the same warning. The `PublicMethod` thumbnail URL builder returns its substring concatenation directly. In `AppUtils`, the version-name lookup, the temperature conversions and the deep-copy `readObject` cast all return their expressions directly. The copy method's cast remains unchecked exactly as it was, and its catch block that returns a new list is untouched. The temperature methods that keep their `str` local do so because they still parse it, so only the final temporary goes. Trailing comments such as `//保留一位小数` move onto the `return` line. `VideoFileUtils` returns `Bitmap.createBitmap` directly, and the two `newView` implementations in `MessageListItem` return the inflated view directly. In the version lookup, the `NameNotFoundException` catch path is untouched.

Nothing else has to change. No signature, import or caller is affected, and unused imports should not appear because the types involved (`String`, `JSONObject`, `View`, `Bitmap`) are still used elsewhere or only appeared as local declarations. I should still confirm the imports of each file, and that no other code relied on these locals, for example through a debugger watch or a later edit in progress.

The existing behaviour is what a test should pin down. For a few representative builders I would compare the JSON before and after. Because `seq` varies, the comparison should probably parse the output and check the key sets and values other than `seq`. `setCurTemp` should still return null for text that is not JSON. The temperature helpers should keep their documented examples: 36.5 °C gives 98, "36.6" gives "97.9", 98.6 gives "37.0", and "0" returns "0". The thumbnail URL should still get `_325_325` inserted before the extension and still return an empty string for empty input, the literal "null", or a URL with no dot.